The external app picker doesn't build. It reads a store-address field that the external app description doesn't have, and it imports the grid click listener from a package that doesn't match the other views. The picker should compile again and list exactly the apps the link manager treats as available.

ExternalAppSelectView builds its list by looking up each app's installed version code, falling back to -1 when the lookup fails. It keeps an app if that code reaches minVersionCode or if the app has a storeUrl. It then inserts the app after every entry whose select count is at least as high. ExternalAppInfo is currently an empty class, so storeUrl does not resolve. The class is getting real fields, and the store address among them is called installUrl, with null meaning the app is not offered for install. The cleanest fix is to read installUrl here rather than add a second name for the same value.

The comment says this filter must match hasAvailableApp in ExternalAppLinkManager, so that check moves to installUrl too. Otherwise the picker and the manager could disagree about whether any app is available.

GridItemClickListener is imported from several different packages across the views. I'm pointing this file at app.ui, which the other views now use as well. I still need to confirm the interface actually lives in app.ui.

A test should pin down three cases. An app below minVersionCode with a null installUrl is dropped. The same app with an installUrl is kept. The select-count ordering of the list stays as it is.